In the offline record screens, a few spots store a value in a local variable only to use it on the very next line. In the adapter this is the holder created for TYPE_CONTROL_OTHER; in the fragment it is the JSON string put into a control's value. These temporaries add noise. They should be inlined, with no change in behaviour, so the code reads more directly.

In OfflineControlsAdapter, the TYPE_CONTROL_OTHER case builds a WorkSheetRecordNormalControlV2ViewHolder. It passes parent, mAllEdit and the three listeners, stores the holder in normalControlViewHolder, and returns it on the next line. The local has no other use, so I can return the new holder directly. The constructor arguments and their order stay exactly as they are. The comment about mAllEdit being read only at creation still applies, so I keep it above the return. The fallthrough comment for types without a case is untouched.

The same pattern appears twice in OfflineRecordInputFragment's event handlers. There, mGson.toJson(datas) goes into a local called data before being assigned to mControls.get(mUpdateControlPos).value. I inline that expression too. Evaluation order is unchanged, and so is the surrounding try/catch and the onControlValueUpdated call. No new test is needed. The existing behaviour to keep is the view type mapping to its holder and the updated value being the serialized list.